The PKU connection records reuse the generic `account`, `password` and `sessionKey` fields to carry a connection's IP, location and login time. Code that shows or disconnects connections reads misleadingly, and a comment even calls the location "its password field". The wanted outcome is for these values to be reachable under names that say what they hold, with the displayed text and disconnect behavior unchanged.

Today `bind` in the adapter builds the fee or free label from `pku.account`. It compares `pku.account` with `localIp` to mark the local device, shows `pku.password` as the location, and passes `pku.account` to `listener.onDisconnect`. `PkuAuthEngine` fills each record from groups of four strings: IP, type, location, then login time. It stores them into `account`, `type`, `password` and `sessionKey`. So the data is right and only the names are wrong. I rename the fields on `U9AuthForPku` to `ip`, `location` and `loginTime` rather than adding getters over the old names, so nothing keeps treating a location as a password.

Every reader has to move in step. That means the parser, the adapter, `LoginDialog`'s checked-IP collection and its location and IP labels, and `GuestConnection`'s `ssid` and `info`. Other users of `U9AuthForPku` still need a search, and `toString()` may print the old names. The comments that mention the password field also need updating. A test should parse a four-field record and check that `ip`, `type`, `location` and `loginTime` get the right slots. It should also check that the adapter marks the local device by IP and disconnects using the IP.